Date trimming is called as a free helper, trimDateStr(x), in every resource factory, and the same goes for other JSON helpers such as value-and-unit lookups. The maintainer wants these helpers used as member-style calls on the value, with the same results, so call sites read consistently.

MedicationFactory trims the period's start and end strings with trimDateStr, and it trims dateWritten the same way. It then uses the dateWritten value for both start and end, through safe calls on period. All three places call trimDateStr as a top-level function that takes the string. The helper is probably turning into an extension on String, so these calls have to become dateStr.trimDateStr(). Other factories change the same way, including Immunization, OutpatientVisit, AllergyIntolerance, Observation and Hospitalization, and getValueAndUnit and getValueQuantity become extensions on JSONObject. If a call site were missed, the build would break, so nothing could drift silently.

I keep the control flow exactly as it is. The has() checks, the period!! on start and end, and the period?. for dateWritten all stay, and so does the dateWritten overwrite. The receiver is always a non-null String from getString, so the call needs no null handling. A test should check that start, end and dateWritten produce the same trimmed period values as before.